When styled text sits on the clipboard, the rich text editor treats ordinary keyboard input as a paste. A word the keyboard commits in one go gets replaced by the clipboard contents, so messages come out wrong. Only a real paste should pick up the clipboard's styling; typed text must stay exactly what the user typed.

Right now `pastedStyled` works out `start` and `cut` for the replaced selection and trims the clipboard string into `pasted`. It then rebuilds the text from the old value plus `pasted` and never checks what the field actually proposed in `nv`. So any edit that reaches it while a styled clip is present, such as a keyboard committing a whole word, becomes the clipboard text. I'll make it prove the edit is a paste first. The new text has to keep the old prefix before `start` and the old suffix after `start + cut`, and be long enough to hold both. The inserted middle, trimmed of trailing newlines and spaces the same way `pasted` is, must equal `pasted`. If any of that fails it returns null, which probably makes the caller take the plain edit. Comparing the clipboard against the pasted text directly, rather than guessing from how long the insertion is, still catches a one-word commit that is the same length as the clip.

The focus handler also needs a small change: losing focus should hide the menu through `toolbar.hide()` instead of clearing `showingMenu`. That likely follows how the toolbar state is kept elsewhere, and I still need to check that. The chat test should put an HTML clip on the clipboard, type a message, and assert that the typed text, not the clip, reaches the other side.